The GsonUtils JSON helpers carry an unclear "2" suffix (toJson2, fromJson2), and every caller has to use those odd names. Give them plain names, toJson and fromJson, so the code reads naturally. Serialization and parsing behaviour must stay exactly as it is today.

In this activity, fromJson2 turns the bean's access_permission string into an ArrayMap, and toJson2 writes the map back when permissions are supported. Both are thin wrappers: toJson2 returns getGson().toJson(obj), and fromJson2 returns null for an empty string before parsing. The "2" suffix adds nothing and makes readers wonder whether an older variant exists. I am renaming the two methods in place rather than adding aliases, so there is only one way to call them.

Because I am renaming rather than aliasing, every caller has to move at once. That covers the permission code, the share helpers, the shared-preference helper, the voice screens, the scene task and the toString/toJsonString methods. Before I rename, I need to check that GsonUtils has no other toJson(Object) or fromJson(String, Class) overload that these signatures would clash with or shadow. A test should confirm that an access_permission string survives a round trip unchanged, and that an empty string still parses to null.